The store item screen and other fragment screens call fragment transaction methods by unclear one-letter names (a, b) rather than the support library's public API. Detail screens should be shown with the documented replace, transition and commit calls, so the code reads clearly and builds against the public FragmentTransaction API.

In showDetailFragment, StoreItemActivity already begins the transaction with beginTransaction() and passes FragmentTransaction.TRANSIT_FRAGMENT_FADE. It then calls b(...) with the container R.id.store_item_layout, the fragment and the tag "STORE_ITEM_DETAIL_FRAGMENT", then a(...) with the fade constant, then a bare a(). Going by their arguments, these probably mean replace, setTransition and commit. I will use those names and keep the same container, tag and fade. The method puts nothing on the back stack, and I keep it that way. The buy step in StoreItemDetailFragment and showTerms in RegisterActivity add back-stack entries.

The same pattern needs fixing in StoreItemDetailFragment, CouponItemActivity (which imports an unclear type ai and passes the literal 4099), LoginActivity and RegisterActivity. In those files I will spell 4099 as TRANSIT_FRAGMENT_FADE. Other callers may still use the old names and need a look. A test should check that the detail fragment ends up in store_item_layout under its tag and that the detail step adds nothing to the back stack.